The attachment conversion sometimes produces an XML file that is empty or cut off, even though no error is reported. Also, if the report log file cannot be opened, the failure is silently ignored and report lines are lost. The XML output should always be written completely, and report output should still appear somewhere when the log file is unavailable.

When no error is recorded, the XML output is written by passing an anonymous BufferedWriter, wrapping a UTF-8 OutputStreamWriter on fileNameXml, straight to ripPRILOGE1.marshal. Nothing ever flushes or closes that writer. Buffered content can therefore stay in memory and never reach the file. Right after that, Preverjanje.preveriLokXML validates fileNameXml against RipPriloge.xsd and may read a partial file. The fix is to keep the writer in a local variable and close it after marshal, before the status line and validation. Closing also flushes it and releases the file handle. A try/finally would be more robust, but plain sequential close fits how the surrounding code is written.

Separately, opening PrilPor.log in Cp1250 sits in a try block whose catch swallows the exception. That leaves por unset, and the report loop that follows would likely hit it. I print the exception and fall back to an auto-flushing PrintWriter on System.out so report lines still appear.

A test should check that the written XML is complete and passes validation. It should also check that report output goes to the console when the log file cannot be created.